The C5 utility program still refers to the old short module class names: ua3MUB, ua3Bua3, ua3C5, ua3C5A, ua3C5C, ua3IE4, ua3IE5, ua3IFCON, and ua3DA8 in its old package. Those modules are being given descriptive names, and some are moving to new packages. Other C5 programs are being updated the same way. This program needs to follow suit so that it compiles and injects the right modules. Its behaviour must not change: the same batch records are written, the same table initialisation runs, and the same text lookups are made.

Today the program injects a set of shared modules through @Inject fields typed by their old generated names. muModule is a ua3MUB, bModule is a ua3Bua3, c5Module is a ua3C5, and the C5 helper modules are ua3C5A and ua3C5C. Others are ua3IE4, ua3IE5, and ua3DA8 from the Bua3 package, and ua3IFCON from the XX package. The module layer is being reorganised. ua3Bua3 becomes BaseModule under module.base.gen, and ua3DA8 moves there too. ua3C5 becomes InquiryModule under module.orderentry.gen. The rest get descriptive names in their existing packages: MuModule, C5AProgram, C5CProgram, IE4Module, IE5Module, IfconModule. Until the imports and field types follow, this class will not build.

The rename also changes some member names, and this program touches them. The base module's parameter structure used to be reached as bModule.b£2$ds and is now paramsDs. £inizi reads ££b£2i from it twice: once to decide whether to call £iniztr, and once in an empty conditional. The two text-lookup blocks that fill aModule.£a£bdsi.£a£bi_li also read it. All four references need the new name. Likewise, the batch write sets c5tran.w5term from muModule.programStatus.£pdsjn. On MuModule that structure is £mu_£pds_1, so the job-name source becomes muModule.£mu_£pds_1.£pdsjn. The neighbouring £pdsnu reads stay as they are.

I also want to correct the record type on brentir. It is declared @FileDef(name = "BRENTIWL") but typed QKSDataSet<BRENTI0L>. I'll retype it to BRENTI0F, the record format already imported, and drop the BRENTI0L import, which then has no users. I don't expect this to change what is read, since the FileDef name still picks the physical file. Still, I need to check that every access to brentir in the rest of the class uses only fields BRENTI0F exposes.

The field names stay untouched even where they now mismatch the type, such as c5Module holding an InquiryModule. Renaming the fields would ripple through every call site in this long class for no behavioural gain, and the sibling programs (C5NOCN4, C5UT0504, C5_005_02) keep their field names too. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G54, ua3PE8, ua3PRO, ua3RITES) and ua3C54 and ua3CRN keep their names and packages, so their imports remain. I also leave the empty if block in £inizi as it is, apart from the renamed reference, because this work is a rename, not a cleanup.

Things to watch: the moved classes must bind under the injector the same way the old ones did. The new packages must not collide with anything else this class imports. Any remaining use of old member names elsewhere in the class, beyond the ones I know about, would fail to compile, so I need to search the file for b£2$ds and programStatus. Other programs injecting these modules need the same treatment, and I'll probably find more beyond the three already being updated.

For testing, compilation is the first gate. Beyond that, a test should run £inizi with ££b£2i blank and non-blank, and confirm £iniztr is called only in the non-blank case. It should check that a written c5tran record still carries the job name in w5term and the user in w5usin and w5usag. It should also check that the two £a£bdsi lookups still pass programId and ££b£2i, with "TST" and "ERR" as the d1 values.